When a live stream is stopped through the RTMP service's close(), the RTMP connection stays open: the stream only ends once another packet arrives, and after a stop one may never come. Stopping should end the push to the server promptly.

Today close() only sets isStop. The pusher loop is meant to see that flag, close rtmpMuxer and clear the queue, but it only checks after it wakes, and it wakes on the next packet. Once the camera stops feeding frames, that packet may never come, so the muxer stays open and the ingest server never sees the stream end. I keep the flag, so the loop still exits and clears the queue when it wakes, but I also call rtmpMuxer.close() directly in close(). I still need to check that the muxer tolerates being closed twice and being closed while the pusher thread is in the middle of a write, since both can now happen.

Separately, the two-second pause after executeAsync() in the retry loop uses SystemClock.sleep. I switch it to Thread.sleep and swallow the InterruptedException. That makes it a real wall-clock pause, which probably matters under a test clock. Unlike SystemClock.sleep, it can also end early if the thread is interrupted.

A test should push a few tags to a local ingest socket, call close() with no further frames, and check that the server sees the connection end.